Fluke173xValue.readFromStream can come back with corrupted fields when the source stream delivers data in pieces, as network and buffered sources often do. Each read assumes it got every byte it asked for. A short read shifts every later field out of step. That leaves garbage lengths, truncated strings and a wrong value or createdDate, with no error raised. Deserialization should either fill every field from exactly the bytes that were written or fail loudly. The wire format and its quirks must stay as they are: field order, and non-positive lengths reading back as null.

Right now readFromStream reads a sequence of fields with bare InputStream.read calls. The fields are valueId, channel, prefixedPrecision, symbol and prefix, each a 4-byte length and then that many bytes. Next comes an 8-byte double value, then typedValuesId the same way as the strings, and last an 8-byte createdDate. Every call throws away the return value of read. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. When that happens the buffer is only partly filled, but the method goes on as if it were full. Worse, the bytes it didn't consume are still waiting in the stream, so the next "length" read takes the middle of a string or a double. From then on every field is misaligned. A truncated stream is just as quiet: zeros stay in the buffer and decode as length 0, so the field reads as null.

The fix is to loop until the requested count has arrived, and to fail if the stream ends first. Another file in this change gets a readFullyFromStream helper and imports EOFException. That shows the same idea done by hand, and I could copy it here. But this method only needs a stream, and DataInputStream.readFully already does exactly this: it blocks until the whole range is filled and throws EOFException on early end. Wrapping the incoming stream once at the top of the method, then routing every read through it, keeps the code short. It also avoids a second copy of a loop that is easy to get wrong. Wrapping adds no buffering, so the caller's stream isn't read past the end of this object. That matters if more objects follow on the same stream. I'll leave a short comment saying why the wrapper is there.

The format itself must not move. The byte order comes from getByteBuffer, and I'm not touching it, so ints and the double are still decoded the same way. The check stays byteLength > 0, which means an empty string written as length 0 still comes back null, and so does the -1 null marker. The comment says value sits between prefix and typedValuesId, and that order stays. Strings are still built with new String(bytes) and the platform charset, as before. One edge worth noting: a negative length never reaches readFully, because of the > 0 guard. A huge corrupt positive length would still try to allocate, but that is unchanged behaviour and not what this fixes.

The method already declares throws Exception, so the EOFException that readFully can raise needs no signature change. Callers that counted on a silent partial object will now see an exception, and that is the point.

A test should feed a serialized value through a stream that returns at most one byte per read, or a few at a time. It should then assert that every field round-trips, including NaN for value, a null string written as -1, and an empty string coming back as null. A second test should cut the byte array off partway and expect an EOFException rather than a half-filled object. A third could put two objects back to back on one stream and check that the second still decodes correctly.